The generated Parcelable wrapper for TopUpDetailType4 uses IdentityCollection through single-letter methods (a, b, c) whose meaning has to be guessed from overloads and argument types. Several sibling wrappers already use, or are moving to, the descriptive API: getKey, put, containsKey, isReserved, get and reserve. Keeping this class on the cryptic calls makes it inconsistent with the others and hard to review. It may also stop compiling once the collection exposes only the descriptive names. I want TopUpDetailType4's write and read to use the descriptive methods, with parcel layout and behaviour unchanged.

Today write() calls identityMap.b(obj) to look up an existing identity. If that returns anything other than -1, it writes just the int. Otherwise it writes identityMap.a(obj) and then the fields: mPage1 through the Page2 writer, mPage2 through the Page3 writer, mUiType and mNotifLimitSaldo. read() is harder to follow because a is overloaded. It calls a(identity) as a membership test, b(identity) as the reserved-loop check that throws ParcelerRuntimeException, and c(identity) to fetch. The no-arg a() takes a reservation, and a(int, obj) binds an instance both to the reservation and, at the end, to the read identity. With one letter covering four different operations, it is easy to misread which call is which.

The mapping follows from the sibling wrappers, such as BankEntity and BaseTopUpDetailEntity, which are being converted the same way. It runs b(obj) to getKey, a(obj) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve and a(int, obj) to put(int, obj). I'm renaming call sites only. The order of writes and reads, the -1 sentinel, the exception text and the two-step binding (reservation first, identity after the fields) all stay exactly as they are. Reordering anything would break the parcel layout, because read consumes values in write's order. The mismatched readers for mPage1 and mPage2 also stay, since the comment ties them to the field types.

I should check that IdentityCollection really declares these names with the same semantics, and that other wrappers or hand-written callers don't still rely on the letter names. A round-trip test would confirm the change: write a TopUpDetailType4 with populated pages, read it back and compare the fields. The test should also write the same instance twice into one parcel and check that reading returns one shared object.